Several activities dispatch network results on bare numeric request-type codes such as 107, 108 and 128, and one uses a bare result code 16 for a successful address edit. The same numbers are repeated across files with nothing tying them to the place where requests are issued, so a typo or a renumbering would quietly break handling. Replace these magic numbers with the project's shared named codes, keeping behaviour exactly the same.

In this activity's getResult, type 128 (the focus/fans list reply) first clears isFresh and isLoadMore and resets the adapter. The switch then parses 107 (follow) and 108 (unfollow) into FocusBean, and 128 into FocusFansBean. The literals carry no meaning by themselves. The same 107/108 pair appears in the other-user info, double-list, double-test and category-detail screens, alongside 105, 106, 111, 118–122, 124 and 126 elsewhere. The modify-address screen and the exchange-detail screen also agree on result code 16 only by convention. I'll switch each literal to the matching named code in Constant, probably where the request side already takes its codes from. That makes sender and receiver reference one definition. I'm not adding per-file local constants, because they would just copy the drift problem into each file.

The named values must equal the old literals. Otherwise the 128 reset and the switch branches would stop matching, and the address result would no longer trigger the reload. I still need to check that each Constant field exists with the same value and is a compile-time constant, so that it is legal as a case label. The existing comments that cite raw numbers can stay as documentation. A test should pin down that a 128 reply still replaces the rows and clears both flags, while 107/108 replies leave the rows alone.